The shared Tool utility class has piled up several names for the same job. Two-decimal number formatting is reachable as both formatDouble and formatDecimal. User messages go through showMessage, showErrorMessage and showError. Type checks and app identification each have two spellings too. Callers pick among them at random, so screens like the balance detail page and the trade and market lists format and report things inconsistently. Every caller should use one canonical helper per purpose, with displayed values and messages unchanged, so the redundant aliases can later be retired without breaking anything.

On the balance detail screen the activity reads values from MyFutureAccountActivity.accountPacket, among them total_balance, enable_balance, entrust_margin, fetch_balance, drop_income and hold_income. When Tool.isEmpty says a string is empty, the view gets "--". Otherwise the string goes through Double.parseDouble and then Tool.formatDouble with precision 2. Every field uses the same pattern. The only problem is that the helper it calls is one of two overlapping formatters on Tool. The market adapter next door already calls Tool.formatDecimal for prices, so the project speaks two dialects for the same thing.

The cause is duplication in Tool rather than a bug in this activity. Formatting is only one case. Messages go through showMessage, showErrorMessage and showError. Foreign-stock and futures checks exist as isForeignStockType and isFuturesType beside shorter names. The app identifier is read through getAppCode and getAppFlavor. I am going to settle on formatDecimal, showToast, isForeignStock, isFutures and getAppType, and move every caller onto them: this activity, MyAssetTradeListActivity, DealAdapter, MarketZhuLiListViewAdapter, the various message call sites, HsTradeNormalEntrustView, NEWCameraHtml and ControlHomeIntegrationViewPresenter. I could instead make the old names delegate and leave the callers alone. That would keep both spellings alive indefinitely, and getting rid of them is the whole point.

The risk is that the pairs are not exact synonyms. formatDecimal appears with the precision first in formatDecimal(pxPar, mTime) and with the value first in the replacements here. So it probably has overloads, and I need to confirm that the (double, int) form exists and matches what formatDouble produced. That means the same rounding mode, the same handling of negative numbers (drop_income and hold_income can be negative), no thousands grouping that wasn't there before, and the same trailing zeros. The same check applies to the message helpers. If showErrorMessage or showError did anything beyond a toast, for example a dialog or logging, moving to showToast would change what the user sees, so I should look at their bodies before switching. For getAppType I need to confirm it returns the same strings that getAppCode and getAppFlavor did, such as "yaqhhq", "tzyjjxqh" and "tzyjghls". Otherwise the title and the custom "more" icons will quietly fall back.

Behaviour I am deliberately not touching: parseDouble still throws on a non-numeric value, and the empty check still shows "--". In MyAssetTradeListActivity, Double.valueOf can still throw and end the loop, and the 元 suffix is still appended after formatting. Those behaviours stay exactly as they are. After the swap I will search the whole project for any remaining calls to the old names.

A test should hold formatDecimal(value, 2) to the strings formatDouble used to give for zero, a whole number, a negative profit, a value that sits exactly on a rounding boundary at the third decimal, and a large balance. It should also check formatDecimal(0.0, precision) for the market list's zero case. For the predicates, isForeignStock and isFutures should agree with their predecessors on a representative set of stock type codes, and getAppType should return the expected identifier for each flavor.